Our list adapters still cast every findViewById result by hand (to TextView, Button, RelativeLayout and so on). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the row setup code. Clean up the adapters so view lookups read plainly, with no change in behaviour.

In ListBuyPassesAdapter the row setup looks up textPassInfo, layoutBuyPassList and buttonBuy with explicit casts to TextView, RelativeLayout and Button. Each result goes into a typed field on ButtonRowViewHolder. Since findViewById became generic, the compiler infers the target type from that field. The casts add nothing, and they are the only reason the Button, RelativeLayout and TextView imports exist. I'll drop the casts and those imports. The generic form still throws a ClassCastException if the layout ever holds the wrong widget, so the failure mode stays the same.

The same pattern runs through the sibling adapters: activate passes, pass extras, more menu, receipts, expired passes, and probably others. I'll sweep them all consistently. In ListReceiptAdapter, CompoundButton has to stay imported because the class implements its listener. This relies on a compileSdk new enough for the generic signature, which is probably already true but worth confirming. No behaviour changes, so a successful build plus a quick look at each list screen is enough verification.